The HTML5 element code generators look up style parameters using a bare literal 0 for the element state. This hides the intent that the normal state is being read. The goal is for these lookups to name the normal state explicitly, so readers know which state is meant and the code does not depend on a magic number.

In MultilevelMenuCodeGenerator, the style's "specific.multilevelmenu.use.menu.style" parameter is read through getActualElementStyle(...).getParameter(0, ...). The 0 is the state index. Nothing at this call site says that 0 means the normal state, and the same bare literal appears in the radio button group, balloon, progress bar and post-it generators. MultiStateElement already defines STATE_NORMAL, so I'll import it and pass that constant in place of the literal. Adding a local constant or a helper per generator would just duplicate what the interface already provides.

Behaviour must not change. I'm assuming STATE_NORMAL equals 0, which I still need to confirm in MultiStateElement. If it holds, the change is purely readable, and the prefixing of "Menu-" and the null or empty style name handling stay as they are. I'll apply the same substitution across the other generators so they stay consistent. A test should pin down that the generated menu style name is unchanged for a style that sets this parameter and for one that doesn't.